In the data source step, the case id drop-down should be a fixed 100 pixels wider than its natural size and take only a tenth of any spare width. Its layout should stay the same, but be stated plainly, so that anyone reading or resizing the wizard can see how that row behaves.

Right now `_comboCaseId` is placed with `addWeightedComponent(..., 100, 0.1)`. That call takes a long list of positional arguments, and it is unclear which one is the pixel padding and which is the weight. I want the intent fixed in the code itself. The combo sits in grid column 2, spans two columns and one row, and is anchored WEST with HORIZONTAL fill. It gets an extra 100 pixels of width through ipadx, no extra height, a horizontal weight of 0.1 and no vertical weight. I also want a short comment saying so.

I'll build the GridBagConstraints directly and pass them to `add`. This avoids depending on how the helper maps its arguments. The helper may also be changing in GriddedPanel, which still needs a look. For the margins I'll use a clone of `GriddedPanel.COL_VALUE`, so the shared Insets object is never handed over and cannot be changed through this constraint. `currRow++` must still advance exactly once here, so that `_btnAutoCaseId` lands on the following row as before.

A test should check the combo's constraints: gridx 2, gridwidth 2, ipadx 100, weightx 0.1, HORIZONTAL fill and WEST anchor. It should also confirm that the auto case id button sits on the next row.